When the record-detail screen is opened with the four-argument newInstance (index, menu name, id, uid), it never learns which hall it belongs to. The id and uid passed in are dropped, so dataBean is parsed from nothing. The screen should carry that hall's id and uid through, like the other entry path does.

Right now the four-argument newInstance stores only "index" and "menuName" in the bundle and throws away id and uid. When onCreate runs, args.getString("json") returns null. GsonImpl.get().toObject is then called on a null string, and any exception is only printed. So dataBean ends up unchanged, probably null, and anything downstream that reads the hall id has nothing to use. The comments even describe this as the intended behaviour, which is misleading.

The smallest fix is to build a small JSON string holding the id and uid and store it under the existing "json" key. That way onCreate keeps a single parse path instead of a separate branch for raw ints. The parsed DataBean will then have the hall's id, and its type will be the default 0. Both comments need updating so they match. A test should create the fragment through the four-argument factory and check that dataBean has the given id and uid after onCreate. Whether type 0 is acceptable to the callers still needs a look.